When a new order's detail brings the user back to the main screen, the existing main activity comes to the front with its old store detail still in place. The tabs then show outdated store information. Returning this way should refresh the store detail, just as the first launch does.

Right now MainActivity fetches the store detail with getStoreDetail() only in init, plus when event 211 reports a logo change. The result is kept under "personalDetail" and the tabs are told through events 212 and 35. A new order's detail starts the main screen again. If the activity is reused, probably because of its launch mode or intent flags, which I still need to check, init does not run again and the detail stays stale. Overriding onNewIntent and calling getStoreDetail() there puts the refresh on the exact path a re-delivered intent takes. Refreshing in onResume would also catch this, but it would re-fetch after every dialog, rotation or return from any screen.

The tabs already handle 212 and 35, so they need no changes. I'll update the class comment to mention the new trigger. A test should start MainActivity, deliver a second intent, and check that the detail is fetched again and both events are posted. It should also check that a plain resume does not trigger a fetch.